The test user that drives the app's screens under Robolectric can wait for screens, type and tap views, but it cannot press the back key or do anything with web pages. The app shows server pages in a WebView, and those pages call back into the app through a JavaScript bridge and follow links that the app may catch. We want tests to press back on the top screen, have a page call a named bridge method with an argument, and tap a link on a page the way a real page would. Then the web, share and sign-in flows can be driven end to end. Tests also need to reach the device the user holds.

Today User holds an AppHost and offers waiting for activities, clicking views, typing, and waiting for text or toasts. Each action goes through host.screen() and then host.run(100) so the paused looper settles. It has no back key and no way into a WebView. Under Robolectric no script runs in a WebView, so a page's calls into the app never happen by themselves. Links only matter if someone asks the app's WebViewClient whether it takes them. A web-flow drive needs all three. It also needs the AppHost back from the User, so the drive can install apps and read toasts. I'll add a plain host() getter for that.

For back, I'll dispatch a KEYCODE_BACK down and up pair to host.top(). That goes through the activity's real key handling, so a WebView's own back and the app's onKeyDown overrides still take part. Calling onBackPressed directly would skip both. For the bridge, Robolectric's shadow already keeps the objects passed to addJavascriptInterface, keyed by name. I'll look the object up there and find the method taking a single String. The method has to carry @JavascriptInterface, or the call fails with a clear assertion, because a real page could not reach an unannotated method and the test should not pass on one. I'll make the method accessible before invoking it on the main thread, since the bridge class may not be public. I'll unwrap InvocationTargetException so the app's own exception shows up, and turn a missing method into an AssertionError. The new test drives bf.stats this way, including an empty argument, so the app's parsing of empty input gets exercised.

For links, tapLink takes the client from shadowOf(web).getWebViewClient() and asks shouldOverrideUrlLoading. If the client declines, it calls loadUrl, as a real WebView would. One open point: if the app sets no client, that lookup may come back null, and this path has no guard for that. The current pages probably all set one, but this still needs checking. Finding the WebView waits until one is in the top window's tree, usable and not covered, the same readiness rule clicks use. I'll reuse a WebView walk on AppHost and take the first WebView found.

AppHost has to grow with this: a static findWebViews, the page loading it records, install, view, and a dev site URL pointed at the backend. The test should pin down that the terms page opens from the login screen and that its stats calls, empty one included, don't crash it. It should also pin down that back returns to the same LoginActivity, and that a missing or uninstalled sign-in app leads to the expected toasts.